The preference click handler still builds its dialogs with the project's own app.dialog.AlertDialogBuilder and AppDialog wrappers, while the rest of the app is moving to the standard AndroidX AlertDialog. The mix means two dialog stacks with different theming and behaviour, and the settings page will not compile once those wrappers are gone. Every dialog it opens should use the AndroidX dialog: the watch-threshold and count pickers and the stream-format and buffer-preset dialogs. Titles, items, cancel buttons, themes and premium gating should stay as they are, and the backup task should still run on the fragment's background executor.

This click listener switches on an index to handle several preference rows. Case 0 opens a list of watch-threshold options mapped to millisecond values. Case 1 starts a backup task off the main thread. Cases 2 and 3 inflate dialog_buffer_presets into a custom-view dialog styled with R.style.AlertDialogTheme. The last two cases offer number pickers for the favourites limit and the history size. Every dialog is built through app.dialog.AlertDialogBuilder, and the custom-view ones are held as AppDialog so the preset callbacks can dismiss them later.

The wanted outcome is one dialog implementation across the app. Neighbouring files are moving the same way: the playlist settings listener and several Kotlin screens now import androidx.appcompat.app.AlertDialog, some through aliases such as "AlertDialog.Builder as AlertDialogBuilder", and ColorUtils.getColor calls become ContextCompat.getColor. Here the job is to use AlertDialog.Builder and AlertDialog directly. The builder methods this file calls are setTitle, setItems, setView, setNegativeButton, create and show, and the AndroidX builder offers all of them with the same shape. The (context, themeResId) constructor also exists, so R.style.AlertDialogTheme keeps applying to the two preset dialogs. Because the calls line up, only the types and the constructors change.

I could keep the old names through Kotlin-style import aliases, but Java has no import aliasing. Keeping a thin wrapper class only to preserve the names would defeat the point of consolidating. So in this Java file I write AlertDialog.Builder and AlertDialog explicitly. Where the builder sits in a local variable, as in the last two cases, its type becomes AlertDialog.Builder, because setTitle and setItems on the AndroidX builder return the builder. The variable named dialog in those cases is really a builder; that is a naming oddity I leave alone.

Case 1 hands the backup task to fragment.executor, and that reference moves to fragment.backgroundExecutor. I need to confirm that PreferencesFragment declares a field with exactly that name and that it is still a background executor. The comment above that code says the task gets the application context on purpose, so the work must stay off the UI thread. The i_2 task type has an unclear name, but its constructor arguments and the value view's "running" text do not change.

A few edge cases matter. In case 2 the premium check comes before isAdded(), and that order must survive, so a detached non-premium fragment still gets the premium prompt. setItems with a ChoiceDialogListener or NumberChoiceListener still receives the same arrays. In case 0 the ms array has seven entries, and the options array still needs to match it; that needs a look where options is built. The custom-view dialogs must still be created before the adapter callbacks capture them, so their type changing to AlertDialog must match whatever those callbacks take as a parameter. The adapter classes around MixedItemAdapter probably need checking for that.

For testing, a Robolectric or instrumented check should click each preference row as a premium user and confirm that an androidx AlertDialog appears. Its title should be the expected string resource, and the item count should match the option arrays. For the preset dialogs, the custom view should carry the buffer-dialog title and subtitle text. A non-premium click on each row should still reach showPremiumRequired and open no dialog. For the backup row, the test should check that the task is submitted to backgroundExecutor and that the value view shows prefs_backup_running.